The playback tab on the main screen builds its camera list from a different source than the rest of the main screen. As a result, a camera on the account can be missing from playback. In that case it shows the wrong state: it neither offers cloud storage when the camera supports it nor opens the purchase screen. Playback should list the same cameras the main screen knows about.

Today `refreshDevices` in `PlayBackFragment` feeds `PlayBackAction.SetDeviceList` from `DeviceManager.getInstance().allDevices`, falling back to an empty list. The main screen probably keeps its own device list in `MainViewModel`, and the two can disagree. When they do, playback decides between the no-devices group, the no-cloud offer and the timeline from a list that doesn't match the account. I'll read from `MainViewModel.getDevices()` instead. I'll wrap the result in a fresh `ArrayList` so the playback model holds its own snapshot and not a live reference to the shared collection. I still need to check whether `getDevices()` can return null. The old code guarded against null with `?: emptyList()`, and the new code has no such guard. With this change the `DeviceManager` import goes away.

Tests should drive the real main screen. A logged-in account with one camera that supports cloud storage should show `noCloudGroup` and hide `hmTimeLineViewRoot`. Tapping `openCloudBtn` should start `CloudBuyActivity`. A camera without cloud support should show `noDevicesGroup` and keep the cloud offer hidden.